The donate case roulette misbehaves in three ways. First, when the player leaves the roulette screen, its idle drift animation keeps posting work to the main thread after the screen is gone. Second, after a multi-case spin, selling the prize re-checks the donation with a count of one instead of the number of cases actually opened. Third, if the server's prize result holds an index the case does not have, the player sees no prizes at all. Instead, the valid prizes should appear at once, without a spin. These bugs waste work, send the server wrong data, and hide prizes the player won.

Today, pressing exit on the roulette brings back the cases list and drops the roulette list. However, the roulette's idle drift is probably driven by a self-reposting runnable or animator that nothing cancels when the screen goes away. So the main looper still has a task scheduled afterwards. The fix belongs in the roulette's teardown: whatever starts the drift must stop it when the screen is dismissed, not just when a spin begins. In the test, I can pin this down by asserting that the main looper's next scheduled task time is zero right after exit, meaning nothing is pending.

For the sell path, the flow for n cases currently sends the check with n, then the spin with n, then a second check with a hard-coded "1", then the sell-storage request. The second check should carry the same count as the first. Probably the sell handler rebuilds the check request from a default rather than from the chosen case count, so I'll have it reuse the remembered count. The existing test loops over n, so changing the expected third request to "$n" covers every count.

The prize result is the larger change. The old test treated a result of the wrong length ("[1,2,3]") as a case where nothing spins and no prizes or get-prize button appear. That hides what the player won. Rejecting the whole result is stricter than needed; skipping only the indices the case lacks keeps the valid prizes visible. An invalid entry still rules out an animated spin, because the reel cannot land on a missing item, so the screen should fall through to the fast-open layout. For x5 with [0,1,9,2,3], index 9 is dropped, and the four remaining prizes fill slots x5_prize1 through x5_prize4 in server order, titled "Приз 0" to "Приз 3". The test should also confirm that the first_x5_rc reel is absent. I still need to check what the fifth slot shows when only four prizes remain, and how a result shorter than the case count is handled now.

Beyond these, the roulette's tests need only the Looper and Duration imports. The other donate screens get their own fixes, which don't affect this flow.